In the stock group list screen, the LiveData observers for the group order and the paged SKU list are tied to the fragment's lifecycle rather than its view's. When the view is torn down and recreated, for example on back navigation, observers stack up and can touch a destroyed view. Observers should live and die with the view.

Right now the fragment observes viewModel.stockGroupLive and viewModel.groupSKU with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed (say, the fragment goes onto the back stack) and later recreated, the setup code probably runs again and registers fresh observers. The old observers stay active because the fragment itself is never destroyed. Updates then reach adapters bound to RecyclerViews that no longer exist, and each update fires several times. The fix is to pass getViewLifecycleOwner() in both observe calls, so each observer is removed automatically in onDestroyView.

The surrounding logic stays as it is. viewModel.listenStockGroupOrder() is still called before stockGroupLive is observed. Null emissions are still ignored, leaving the previous list in place. submitList still diffs through DIFF_CALLBACK. These observe calls probably sit in view-creation code where the view lifecycle owner is already available, but that needs a check. If they run before onCreateView is called, getViewLifecycleOwner() throws.

A test should navigate away and back, then push one emission. It should confirm the current adapter receives it exactly once and that no callback reaches the old view.